In the tracking API interface, the Retrofit annotations are imported under unclear aliases (f_2 for GET, t_2 for Query). Readers and reviewers cannot tell at a glance which endpoint is a GET or which arguments become query parameters. Even the KDoc names the alias instead of the annotation. The interface should read with the ordinary Retrofit annotation names, and its behavior should not change.

Right now TrackApi imports retrofit2.http.GET as f_2 and retrofit2.http.Query as t_2. reportInstall and getSlsToken are annotated with these aliases, and the KDoc says each Kotlin name maps to "its t_2 name". Retrofit resolves annotations by class, not by import name, so the request paths and query keys work. The trouble is only for people reading the file. I'll drop both aliases, use @GET and @Query directly, and change the KDoc to say @Query. Nothing in the file shadows GET or Query, so unaliased imports should not clash. The paths ("km_track/attribution/install" with no leading slash, "/km_track/sls/token" with one) and the query keys oaid, imei, android_id, udid, user_agent and agree stay exactly as they are. The Kotlin parameter names ua and didConsent also stay.

The same alias cleanup is being done in OrderApi, UserApi, the Moshi adapter and BusinessBaseResponse, so the naming stays consistent. No call sites should need edits, because only import aliases change. A test should check that the built requests still use the same relative paths and query parameter names. It matters most that user_agent and agree are still sent for ua and didConsent.